In the order details screen, tapping the pop-up, batch or original-order zones in the summary block runs throttled code written inline inside the item view holder. Those taps cannot be triggered or checked on their own, and the view holder itself is private to the adapter, so nothing outside it can reach them. I want these three summary actions to be separately testable, while behaving exactly as now: same order action, same header label, and still throttled against double taps.

Today the summary binding in `ItemViewHolder` sets click listeners on `popupZone`, `paymentZone` (only when `orderBatchId` is non-null) and `origOrderZone` (only in the return-order branch). Each one passes a lambda to `codeThrottle.throttle` that calls `listener.onOrderAction` with `OrderAction.ShowPopUp` and `R.string.pop_up_label`, `OrderAction.ShowBatch` and `R.string.order_details_header_payment`, or `OrderAction.ShowOrder` and `R.string.order_details_header_orig_order`. Because they are anonymous lambdas inside a private inner class, nothing can call one directly or confirm which action and label it sends.

I plan to give each of the three its own class, `SummaryShowPopUpClick`, `SummaryShowBatchClick` and `SummaryShowOrderClick`. Each takes the adapter through `this@OrderDetailsAdapter` and is passed straight to `codeThrottle.throttle`. I still need to look at whether `throttle` already accepts such an object or needs an overload that keeps the same throttling for it. I am also dropping `private` from `ItemViewHolder` so tests and the new classes can refer to it. I am leaving `customerZone` and the other handlers as they are for now, which keeps the change narrow.

The visibility conditions stay as they are. The batch click is attached only when a batch id exists, and the original-order click only in its branch. Each class must send exactly the action and string resource the lambda used to send.

Tests should invoke each class against a mocked listener and confirm the right `OrderAction` and label id arrive once. They should also confirm that a quick second tap through the throttle is still suppressed.